In HttpRequestBuilder, the value parsed from a response's "model" field is held in a local named `obj`, both in the success path and inside `parseModel`. The generic name hides what the value is and makes the flow from parsing to `onSuccess` harder to follow. I'd like the local to be named after what it holds, with no change in behaviour.

Today the success path calls `parseModel(response)`, stores the result in a local `obj`, runs `handleExtra`, then hands `obj` to `onSuccess`. Inside `parseModel`, another local `obj` starts as null. It is returned early when the "model" entry is a JSON null or the text "null". Otherwise it is filled in one of three ways: cast directly when `modelClass` is `JSONObject`, passed through `toString()` when `modelClass` is `String`, or deserialized via `QfqStringUtil.fromJson` using either `modelClass` or `modelType`. Everything else in the method refers to the thing as the model, including the method name, the `modelObject` source, the `modelClass` and `modelType` fields, and the comments. Only the local is called `obj`, which reads like an arbitrary object.

I plan to rename both locals to `model` and leave the branching, the null handling, the `checkLevel` calls and the casts exactly as they are. I considered returning directly from each branch instead of assigning a local, but that would change the method's shape. It would also risk skipping the trailing `checkLevel(false, 0.51453865f)`, so a pure rename is the right scope.

`model` doesn't collide with any other name in either scope; the nearby names are `modelObject`, `modelClass` and `modelType`. Because the names are local, no callers need to change. Existing tests over the null, "null", JSONObject, String and typed cases should pass unchanged.